The repayment-reminder edit screen still shows its validation toasts through the old toast utility. Other screens are moving to the shared helpers in the common util package, so this screen has to move too. The messages for a missing day, a missing reminder time and a duplicate reminder must read the same and still appear as short toasts.

ConfirmEditClickListener validates three things before saving. It checks that a repay day is selected (selectedDay must be above zero), that timeAdapter has a selection, and that RepayRemindDao.hasDuplicate finds no other reminder for the same bank and day. Its remindId argument keeps the reminder being edited from counting as its own duplicate. Each failure calls ToastUtil.show. The add listener runs the same checks against an id of 0, and it and several calculator activities are switching to the shared ToastHelper, so this file should follow.

I plan to swap the import and turn each ToastUtil.show into ToastHelper.showShort. The arguments and the message strings stay exactly as they are, and so do the branch conditions and the save path. I still need to confirm that showShort matches the duration show used before. That is probably short, but if the old default differed, the visible behaviour would change slightly. Nothing here needs a new test beyond checking that each invalid state shows the same message text. I should also grep for any leftover ToastUtil references before the old class goes away.